The user-data updater helpers (category state, favourite state, and the bulk category and favourite entry updates) sit as members of an abstract class, so the Java DAO that hands inserts and updates to them cannot call them directly. They also accept only the concrete DAO class. I want them callable as plain static calls from Java, working against the DAO's contract rather than one implementation, so a fake DAO can be passed in tests.

UserDataUpdater2 is declared abstract, and updateCategoryState, updateFavouriteState, updateCategoryEntries and updateFavouriteEntries are instance members. A caller needs an instance of some subclass just to reach logic that keeps no state of its own. That is awkward for UserDataManageDao, a Java class whose documentation says it passes inserts and updates on to UserDataUpdater2. Each helper's DAO parameter is typed as UserDataManageDao, so the helpers are tied to that one class. The only members they rely on are DAO calls such as getUserDataManageModel.

I'll make the holder a Kotlin object and mark each function @JvmStatic, so Java sees real static methods rather than going through INSTANCE. I prefer that to a companion object on some class, because nothing here belongs to an instance. The parameter becomes a new DAO interface that lists the operations, and UserDataManageDao implements it in place of UserDataManageModelDao. Its getUserDataManageModel signature has to match the calls made here. The callables that still name UserDataDao or UserDataManageDaoImpl need to point at UserDataManageDao, and HistoryDaoHelper.upsertHistory gets the same @JvmStatic treatment. These are suspend functions, so Java callers still pass a Continuation as the last argument.

A test should drive each helper with a fake DAO. It should check that updateCategoryState returns the insert id for a new row and the widened update count for an existing one. It should check that updateCategoryEntries matches rows on the localProfileId argument rather than each model's own value. It should also check that updateFavouriteEntries clears a stored favourite missing from the list only after the incoming ones are written.